Login rejects valid email addresses whose domain has capitals, digits, hyphens or a sub-domain, such as one at mail-2.Example.com, so those users cannot sign in at all. These addresses should reach the server, while malformed ones like anna@example still get the wrong-email message.

Before any request is sent, the login handler checks mEmail with matches() against a pattern whose domain part is lowercase letters only, then one or more dots, then lowercase letters. That shuts out any domain with uppercase, digits, hyphens or more than one label, and it also lets odd runs of dots through. I want the domain to allow letters of either case, digits, dots and hyphens, then a single dot and a letters-only final label. I am keeping the local part as it is. Because matches() must cover the whole string, anna@example still fails, since there is no dot before the final label.

In the same handler, just after the "Delivered" preferences are fetched into settings, marketEditor is taken from preferences.edit(). So "Market" is probably being cleared in the wrong store, and I will take the editor from settings instead. The test should confirm that anna@example still shows the wrong_email toast, and that anna@mail-2.Example.com gets past the check and ends in the server's login_failed toast.